The onboarding view-model factory still hands its instance to the injection graph through the project's own `di.DaggerFactories`/`Provider2` pair. Other feature factories are being moved onto the standard Dagger instance-provider types. This one should follow, so the code base uses one provider abstraction and the component that stores it keeps compiling.

Right now `OnboardingViewModelFactoryImpl.createFactory` builds one `OnboardingViewModelFactoryImpl` around the delegate. It wraps that instance with `DaggerFactories.create` and returns a `Provider2<OnboardingViewModel.Factory>`. Most of the other feature factories are moving from the same helper to `dagger.internal.InstanceFactory`, and several also to `dagger.internal.Provider`. The onboarding component's `factoryProvider` field is being retyped to `Provider<OnboardingViewModel.Factory>` at the same time. If this factory kept returning `Provider2`, it would no longer fit the field that receives it.

I'll swap the two imports and call `InstanceFactory.create` with the same instance. I'll keep the method name, the `@JvmStatic` annotation and the delegate argument, so Java callers don't change. `dagger.internal` is technically internal API. I'm matching the path the rest of the migration takes instead of keeping a local wrapper, which would only continue the split. Any other uses of `Provider2` still need a look. A test should check that repeated `get()` calls return the same factory, and that it forwards to the delegate.